When an item is moved into a folder ID that doesn't exist in the library tree, it ends up placed at the root, but its ordering is saved under the unknown ID rather than the root's. The root's ordering then goes stale. The ordering should be recorded wherever the item actually lands, so root order stays consistent.

Right now the move logic in LibraryTree builds `withParent` in a way that treats an unknown destination folder as root. The order map, though, is keyed by `destFolderId` exactly as passed, and only null falls back to "". So when the ID is non-null but unknown, the `rebased` list is built from `cleaned` and stored under a key that no real folder reads. The root's entry under "" never learns about the moved item. The fix is to normalize the key the same way: use `destFolderId` only when `this.findFolder(destFolderId)` returns non-null, and otherwise use "". I prefer this to rejecting unknown IDs because it matches the existing fallback in `withParent` and doesn't change the method's contract.

One thing still needs a look: whether `currentOrder` lookups, or the anchor resolution that produces `insertAt`, also use the raw ID. If they do, they should share the normalized key so `cleaned` comes from the root order. A test should move an item into a nonexistent folder ID and assert three things: the item's parent is root, it appears in the order under "", and no entry is created under the bogus ID.